When a logged-in user opens the cash coupons web view and reading the cookie sync data fails, the progress indicator stays on screen forever and nothing loads. The user should instead see the spinner go away and get the refresh screen so they can retry.

Right now loadWithAppData calls showProgressIndicator up front. In the logged-in branch it reads the cookie sync data inside a try block and sends it as the "fcappdata" header. If that read throws, the catch block only prints the stack trace. No load starts, so nothing ever dismisses the indicator. The user is left on a spinner with no way out. The logged-out branch loads baseUrl with no extra headers and isn't affected.

The fix belongs in that catch block. After printing the trace, I'll call dismissProgressIndicator and then showRefreshScreen. That reuses the refresh screen the activity already has, so I don't need a separate error view. I also need to update the method comment so it describes this failure path. Both calls probably touch the UI. The other branches wrap their work in runOnUiThread, so I still need to check whether this catch can run off the main thread. A test should force the data read to throw while logged in, then check that the indicator is dismissed, the refresh screen appears, and no URL is loaded.